The garden screens should not depend on a state toggle that lives in the auth package. The plant-details edit dialog, the delete-confirmation dialog and the list's filter button should each get their fixed-value callbacks from the garden package's own state setter. That setter should also cover two more needs: clearing a state to null, and building the starting value of the "only my plants" switch, which should be on whenever the garden holds an active plant. Behaviour the user sees must stay the same: dismissing closes, the filter button opens.

StateSetter switches on `kind` and writes a fixed value into the captured MutableState. Kinds 0 to 13 each have a case. Most write TRUE or FALSE, kind 4 writes the empty string and kind 11 writes null. Every other value, negatives included, falls to default and writes FALSE. Several cases read a static field on PlantScreens2 into a local `marker`. That field is being renamed to `plantEmojis` elsewhere, so each of those reads has to follow the rename, or this class stops compiling.

The garden screens in PlantScreens2 still build `app.auth.StateToggle` instances with kinds 27, 28 and 29 for the edit dismiss, the delete-confirm dismiss and the filter FAB. I want those call sites to use StateSetter, which keeps garden behaviour inside the garden package. Before switching, I check what each kind does here. 27 and 28 have no case of their own, so they land in default and write FALSE, which is what a dismiss needs. 29 would also land in default, but the FAB has to expand the filter, so it needs an explicit case that writes TRUE. I add 24 to write null and 25 for the "only my plants" initializer. Renumbering everything into the 0–13 range is the other option. I reject it because the existing kinds are used by other callers. Adding cases beside the old ones changes nothing for them, and I update the class comment so it names the new kinds.

Case 25 is the odd one. It does not write anything. It reads the captured state's value as GardenData, ORs `isActive` across its `plants`, and returns the result of `V.d_2.K` with that Boolean and `V.T_2.q`. That is probably a fresh mutable state. This only works if the caller captures a holder whose value is GardenData. Passing a Boolean state with kind 25 would fail the cast, so I still need to check the caller that will use it. An empty plant list gives false, which is the right default. Kind 24 duplicates what 11 already does minus the marker read. I keep it separate so callers stay unchanged.

Alongside this, PlantScreens2 switches its three constructions to StateSetter. Other files that read the renamed field, such as CategoryDropdown and ItemSaveAction, need the same rename. Whether anything still uses StateToggle's 27–29 kinds needs a look before that class is trimmed.

A test should pin these down. Kind 29 writes TRUE. Kinds 27 and 28 write FALSE. Kind 24 writes null. A negative kind still writes FALSE. Kind 25 returns a state holding true exactly when at least one plant is active: false for an empty garden, false when all plants are inactive, true with one active plant among inactive ones. The test should also check that kind 25 leaves the captured value untouched.